The notification handling decides which screen to open, or which in-app broadcast to send, by comparing the incoming push_type against bare strings like "2", "5", "4", "12" and "8". Nobody reading it can tell which push means ride accepted, ride started, ride ended, payment confirmed or chat without outside knowledge, and the same magic values repeat in two places, so they can drift apart. I want each push type referred to by a meaningful name, shared across the app's constants, with exactly the same routing as today. I also want leftover unused code in the notification builder cleaned up.

Right now generateIntent branches on notificationData.get("push_type") compared with string literals. "2" opens TrackOrderActivity with the whole map, "5" opens ComplateRideActivity with just ride_id, "4" opens RideActivity, "12" opens RidesDetailsActivity, and "8" is the chat path, which looks at ride_status. Further down, the method that shows the notification repeats "2", "5", "8" and "12" to decide whether to send a local broadcast to an open RidePendingActivity, RideActivity, ChatActivity or RidesDetailsActivity and return without building a notification. The meaning of each number only shows up in the branch bodies, and nothing keeps the two sets of literals in step.

The class already implements AppConstants, so the natural place for names is there. Unqualified names like TYPE_NOTIFICATION_RIDE_REQUEST_ACCEPT, TYPE_NOTIFICATION_RIDE_START, TYPE_NOTIFICATION_RIDE_END, TYPE_NOTIFICATION_PAYMENT_CONFIRM and TYPE_NOTIFICATION_CHAT will resolve through that interface without any import. I still need to look at AppConstants to see whether any of these already exist; if not I define them there. They must be String constants holding exactly "2", "4", "5", "12" and "8", because the comparison is String.equals against the server payload, and an int constant would compile against equals(Object) yet never match. I considered a local enum or a switch over push_type, but that reshapes the control flow for no gain; swapping literals for named constants keeps the branch order and bodies untouched, which is what I want for a behaviour-neutral cleanup.

The mapping needs care. Reading the branches, "2" is the ride-request-accepted push (it goes to tracking and, when the pending screen is open, to the ".rideAccept" broadcast), "4" is ride start, "5" is ride end (".rideComplete"), "12" is payment confirmation (".payment_confirm") and "8" is chat. I use the same constant in both the intent routing and the broadcast check, so the two places can no longer disagree. The ComplateRideActivity branch keeps putting ride_id under TrackOrderActivity's key, and the chat branch keeps its ride_status "end" handling; I am not changing either here.

While in the builder code I drop the local `version` from Build.VERSION.SDK_INT, which nothing reads. After that I should check whether Build is still referenced anywhere else in the file; if not, its import becomes unused and can go too.

Alongside this, in MyFirebaseInstanceIdService, the method called sendRegistrationToServer only assigns the refreshed token to MyApplication.NOTIFICATION_TOKEN. Its own comment says nothing is sent to a server, so the name misleads. Renaming it to storeToken and updating the call in onTokenRefresh matches what it does. It is private, so there should be no other callers, though a quick search costs nothing.

A test should pin down that routing is unchanged: for push_type "2", "4", "5" and "12", generateIntent returns an intent whose component is TrackOrderActivity, RideActivity, ComplateRideActivity and RidesDetailsActivity respectively, with the same extras as before. With each matching open flag set, the notification method should send a broadcast with the same action strings as today and not post a notification. Because the constants are only as good as their values, a small assertion that each constant equals its expected string guards against a typo like "12" becoming "11", which would compile and quietly break payment-confirmation pushes.